The quiz's answer-button listener is out of step with the rest of the app. It is typed to `StoryActivity` and sends players to `GameActivity` and `NextActivity`, but the app's screens are now `QuizActivity`, `WelcomeActivity` and `GirlChoiceActivity`. Its check for preferences that were never set also goes through a helper whose name gives no hint of what it does.

The quiz buttons should open the current welcome and girl-choice screens. A missing preferences object should fail the way an uninitialized Kotlin property normally does. Until this is fixed, the listener no longer fits the screens around it and the quiz flow cannot be relied on.

`ChoiceClickListener` holds an `action` int and the activity that created it, and `onClick` switches on the action. Action 0 starts `GameActivity`. Actions 1 and 3 start `NextActivity`. Case 2 does its own work, which I am not touching. The remaining cases all follow one pattern: read `activity.preferences`, and if it is null call `r1.f_2.g("Epbtafvdy")` followed by `throw null`. Otherwise they edit the preferences. The field type and the constructor parameter are both `StoryActivity`.

The problem is that the listener's types no longer match the surrounding screens. `QuizActivity` is now the screen that owns the `preferences` field and binds these listeners to its question and answer views. Its own back handler already sends the player to `GirlChoiceActivity`, and `WelcomeActivity` is the entry screen that the web client opens. So the listener should take a `QuizActivity`. Action 0 should open `WelcomeActivity`, and actions 1 and 3 should open `GirlChoiceActivity`. The mapping of each action to its destination stays the same; only the target classes change.

For the null-preferences branch, I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard runtime call for reading a lateinit property that was never set. Its meaning is clear from the name, whereas `r1.f_2.g` says nothing. The other option the code suggests is to keep that unclear helper class alive. However, the sibling classes (`PageLoadWebViewClient`, `DialogVisibilityRunnable`, `FileChooserChromeClient`, `WebViewConfigurer`, `DialogDismissClickListener`) are all moving to `Intrinsics` in the same way. Staying on the old helper here would leave this file as the only caller of something the rest of the project is dropping.

I keep the `throw null` after each call. `javac` cannot tell that the intrinsic never returns, so without that statement it would treat the following `preferences.edit()` as reachable on a null reference. I also pass the property-name string exactly as it is today and leave it alone. The order of each `preferences.edit()` chain stays the same, and the `TextView` handling stays the same. The constructor parameter keeps the name `storyActivity`. That name is now slightly misleading, but it is local and harmless, and renaming it is not needed for correctness.

Some things outside this file need a look. Every place that constructs `ChoiceClickListener` has to pass a `QuizActivity`, which is probably only `QuizActivity` itself. The manifest must declare `WelcomeActivity` and `GirlChoiceActivity`, and references to the old screen classes elsewhere should probably go. The Kotlin stdlib has to be on the classpath for the `Intrinsics` import. Also, `QuizActivity` and `WelcomeActivity` are changing to extend `AppCompatActivity` and dropping the `r.b()` call in `onBackPressed`. The listener depends on `QuizActivity` still exposing a public `preferences` field, so that field has to stay.

A test should pin down the navigation. Clicking a listener with action 0 should start an intent whose component is `WelcomeActivity`. Actions 1 and 3 should start `GirlChoiceActivity`. A second test should cover the failure path. With `preferences` left null on the `QuizActivity`, one of the preference-writing actions should throw `UninitializedPropertyAccessException`, and the message should mention the property name that was passed in. When `preferences` is present, the same action should commit its edit without throwing.